The subscription list dialog no longer builds against the current shared UI-components and interface layers. Those layers have renamed the subscription types, changed how popup backgrounds, tagged error dialogs and error-dialog dismissal are set up, and reshaped the view contract the presenter drives, including nullability and a separate call to end the loading indicator. The dialog should compile against these APIs and behave as before. Each subscription type should still be gated by the same feature check, error text should be chosen the same way, and closing an error should still close the list.

Today the dialog is written against API names that no longer exist. It refers to the subscription types IMPULSIVE_UPGRADE, DURATION_UPGRADE, NPVR_DURATION_UPGRADE, CATCHUP_DURATION_UPGRADE and DOWNLOAD. It calls setPopupBackground(dialog) as a plain function. It reads error.message and error.type from SubscriptionsError. It passes an ErrorDialogFragment.OnDismissListener to the error fragment and calls showTaggedErrorDialogIfAbsentWithDefaults with dismissListener and title. It also overrides view methods whose signatures have changed. None of this fits the current library, so the plan is to port each usage one-to-one and leave the logic alone.

The type rename maps directly. BROADCAST replaces the impulsive upgrade, VOD replaces the duration upgrade, NPVR replaces the NPVR duration upgrade, CATCHUP replaces the catch-up upgrade and DNP replaces DOWNLOAD. NPVR_QUOTA_UPGRADE and STARTOVER keep their names. I apply this in every branch that switches on the type: the feature gate before confirmation, the empty-state message and the confirmation text and buttons. Each type must keep the feature check it had, for example NPVR still goes through isNpvrAvailable, CATCHUP through isCatchupAvailable and DNP through the "DNP_AVAILABLE" feature flag. A slip here would quietly change which users see the confirmation path and which see the warning.

For the utilities I use setPopupBackground as an extension on the dialog. The error getters become getErrorMessage() and getType(), and the OperatorBssGeneric check stays as it is. ErrorDialogFragment styling becomes an ErrorDialogStyling lambda. Dismissal moves from a listener set on each fragment to ErrorDialogFragment.dismissCallback, and the tagged helper becomes showTaggedErrorDialogWithDefaults with callback and titleResId. The existing comment already warns that styling is a shared static, and dismissCallback probably is as well. In that case the callback that dismisses this list could fire for a later, unrelated error dialog. I want to check how other callers reset it. The progress dialog is a nullable property that earlier needed a non-null assertion, so I also need to confirm the extension can be called on that reference as written.

The view contract changes shape. showSubscriptionPackages becomes showSubscriptions and takes a non-null list of nullable packages. showError and showPackageDialog now take non-null arguments. The interface gains hideProgress, which I implement by cancelling the progress dialog, just as cancelLoading and the package-list path already do. showConfirmationDialog is no longer part of the contract. It becomes a plain public method, and the feature-gate branch calls it directly rather than going through presenter.view.

I also need to check SubscribableUpgradeAdapter, since it now receives a list with nullable elements. loadUpgrades now probably wants an ArrayList of non-null channel ids. I filter out nulls and copy into an ArrayList, and a null channelServiceIds still passes through as null, so the "nothing selected" case is unchanged. A null subscriptionType still loads nothing. Other screens that open this dialog, and the presenter that calls the renamed view methods, have to move to the same API at the same time.

Tests should pin down several things. Each renamed type should be gated by its original feature check. NPVR_QUOTA_UPGRADE should always show the quota message, and the BSS error code should appear only when there is a message and the type is OperatorBssGeneric. Dismissing either kind of error dialog should dismiss the list, and a second error dialog should not stack when "errorFragment" is already present. hideProgress should end the loading indicator that clearSubscriptions starts. Null channel ids should be dropped before loading.